When the upload queue screen (上传队列) is recreated, for example after a rotation or a configuration change, a second copy of the queue list is stacked on top of the restored one. After recreation the screen should show exactly one queue, just as it does on first launch.

Right now `OfflineCacheActivity.initViews` always begins a transaction that adds a new `OfflineCacheFragment` to `R.id.fragment_container` and commits it with `commitAllowingStateLoss`. When the activity is recreated, the `FragmentManager` has probably already restored the earlier fragment into that container. The unconditional add then puts a second one beside it, and the existing comment even says each call adds another fragment. The fix is to add the fragment only when `findFragmentById(R.id.fragment_container)` returns null. I'm choosing that over checking `savedInstanceState`, because it asks the container directly and works no matter how `initViews` gets reached. I keep `commitAllowingStateLoss` and reword the comment to match.

For the test, I build the activity with Robolectric, call `setup().recreate()`, and assert that exactly one fragment in the support fragment manager has id `R.id.fragment_container`.